In the high-frequency recite screen and its sibling question screens, several local names do not say what they hold. The analysis text sits in `strIncorrectSelection`, and elsewhere there are `davaValue`, `mOptions`/`option` and `student`. These names mislead readers. They should be renamed to match what they actually contain, with no change in behavior.

In HighFrequencyReciteFragment, the text for `tvContent` comes from `entity.getAnswerAnalysis()`. When that text contains the underline span, it is first passed through `CommonUtil.underlineSpansToU`. The result is then given to `Html.fromHtml` with `MImageGetter` and `MyTagHandler`. The local holding it is called `strIncorrectSelection`, but it has nothing to do with incorrect selections. It looks copied from other code, and it suggests the wrong data to anyone reading. I'll rename it to `strAnswerAnalysis` and leave the empty-string default, the span check and the rendering exactly as they are.

The same analysis block in MockAnalysisFragment uses the same misleading name, so it needs the same rename there. I'm also fixing the other names that don't fit. `davaValue` becomes `dataValue` in the three introduce adapters, and its use in the MockIntroduceAdapter comment changes too. `mOptions`/`option` become `typeEntity`/`type`, since they hold the type list. `student` becomes `question` in PastyearAnalysisActivity's filter loop. The adapter fields are package-private, so I still need to search the project for any outside references before renaming them. Since nothing changes at runtime, there is no new test to write. A clean compile plus the existing screens rendering as before is the check.